The checkout card and the screens around it type their click callbacks with the project's own `functions.ActionCallback` and `functions.Function3` interfaces. Everything else passes plain Kotlin lambdas, so these callbacks cannot be handed straight to code that expects Kotlin function types, and two parallel callback hierarchies have to be kept in step. The pay, toggle and label callbacks, and the card's composable content itself, should use the standard Kotlin function types. Callers then need no adapters, and callbacks work the same way everywhere.

Right now `CheckoutCardContent` implements `functions.Function3` and holds `onPay`, `onToggle` and `onLabelClick` as `functions.ActionCallback`. These are the project's own callback interfaces. They pass through to `FieldComponents.OutlinedField`, `ToggleRow` and `LabelRow`, which also take `ActionCallback`. None of these callbacks take arguments, so their shape already matches Kotlin's `Function0`, and the three-argument content lambda matches `kotlin.jvm.functions.Function3`. Two parallel sets of interfaces add nothing except conversions at the edges.

Another option is to keep `ActionCallback` and make it extend `Function0`. That would leave the duplicate hierarchy in place, and every `@Override` comment would still point at the wrong interface. Switching the field and constructor parameter types straight to `Function0`, and the class to the Kotlin `Function3`, is cleaner. `invoke(Object, Object, Object)` keeps its signature, so the body of `invoke` stays as it is.

The change has to land across every consumer at once, or the code will not compile. `FieldComponents` has to accept `Function0`. `OutlinedFieldRestart` moves from `SuspendFunction2` to `Function2`, and its `invoke(Object, Object)` already fits that shape. `RouteSupplier`, `LaunchAction`, `LaunchCoroutine`, `PaymentWebViewFactory` and the `ButtonRow.Summary` parameters all switch over too. `RouteAction` currently implements both `I4.a_2` and `ActionCallback`, with `invoke()` forwarding to `b()`. I fold the body into `invoke()` and drop `I4.a_2`. Anything still calling `b()` or expecting `I4.a_2` still needs a look. A test should build the card with simple `Function0` lambdas and check that pay, toggle and label clicks each call their own callback exactly once. It should also check that a `RouteAction` passed as `onPay` still navigates.